The holder of the application context that the error-toast fallbacks read from is called `d_2`, with an accessor `g_3`. These names say nothing about what they hold, so every "something went wrong" fallback in the listeners, activities and fragments is hard to read and review. Give the shared application-state holder and its application accessor clear, descriptive names across the codebase. Fallback behaviour must not change.

In TaskListenerAdapter both failure branches take `somethingWentWrong` from the common error validations. When that is null or has zero length, they fall back to `d_2.g_3?.getString(R.string.something_went_wrong) ?: ""` and show the result with `AppUtils.showToast(..., 0)`. The null-safe call and the empty-string elision already cover a missing application context. Only the names are wrong. `d_2` and `g_3` do not say that the object is a shared holder for the Application instance. So I am renaming the holder to `SharedAppState` and the member to `application`. I am not adding a wrapper helper that keeps the old names alive, because two names for one thing would leave the confusion in place.

A rename breaks every call site at once, so each importer of `com.bumptech.glide.d_2` must move with it. That includes the login, payment, category browsing, slot selection, notify-me and widget-loading code, and the slot selection code also reads `R.string.somethingWentWrong` and `R.string.defaultPincode` through it. Comments that mention `d_2.g_3` need updating too. Behaviour must stay exactly the same. A test should pin down that a null or empty server message still produces the bundled string, and that a null application still produces an empty toast text, not a crash.